The "create role" card in the role-play screen never gets a suggested role play. When its list of suggestions is empty, it clears the current suggestion, marks a fetch as pending and shows a loading spinner, but nothing ever asks the backend for suggestions. The spinner stays up and the role fields stay empty. The card should fetch a batch of random role plays, show the first one, and let the randomize action move through the rest without asking the backend again each time.

Today, when rolePlaySize is 0, fetchNextRolePlay in the binder's holder sets rolePlay to null, sets fetchNextRolePlayPending and shows loadingView. No code then fills rolePlayList or raises the count, so the pending state never resolves. The fix is to start a request on the lifecycleScope the binder already takes in its constructor. It calls getRandomRolePlay(10) through ApiManager and unwraps the response with Result2.baseResponse2Result2. When there is data, every entry goes into rolePlayList and rolePlaySize goes up by the same amount, since the doc comment requires the count to match the list. After that, if a fetch is still pending and something arrived, fetchNextRolePlay runs again and shows the first entry. I fetch a batch rather than one item per tap so that randomize can work through the local list. Any exception is swallowed, which leaves the spinner visible; I'll update the doc comment to describe the new flow. I also need to check that nothing else already triggers this request, or we would ask twice.

The test hosts the binder in a bare RecyclerView inside RolePlayActivity, with a MultiTypeAdapter over a single String item. It waits for loadingView to be GONE, then checks that myRoleEt shows the suggestion's myRole. It then taps randomizeTv and asserts three things: the suggestion's id changed, aiRoleEt shows the new aiRole, and getRandomRolePlay was hit exactly once. That last check shows the second suggestion came from the same answer.